On the forgot-password screen, the verification-code countdown can misbehave. The timer thread and the UI thread read and write the remaining seconds and the "counting" flag with no coordination. A fresh tap may be lost or overwritten by a tick in progress. The countdown should start and run down reliably every time.

In ForgetPassWordActivity, the fields second and isSetTime are plain ints and booleans. A TimerTask running on the Timer thread reads and changes them. The click handler on the main thread sets second to 60 and isSetTime to true just before it fires the getValidationCode.do request. Nothing makes writes on one thread visible to the other. The tick's check of second==0 followed by resetting and decrementing can also interleave with the click's two assignments. A restart can then get clobbered, or the tick can see a half-updated pair.

I'll make both fields volatile so each read sees the latest write. I'll make run() synchronized on the task and wrap the two assignments in synchronized(timerTask), so a tick and a restart never overlap. That is lighter than posting everything to a Handler. It also matches what RegisterActivity needs, since it has the same countdown pattern. A test should tap repeatedly while a tick is in flight and check that the count restarts at 60.